The face liveness web content composable is hard to follow because its constructor parameters and locals have meaningless names like i, list, d, str and str2. Reading it, you cannot tell which value is the sample count, which is the challenge list, which is the minimum liveness score, or which string is the config JSON and which is the page URL. I want these values to have descriptive names so the code can be reviewed and maintained safely. Behaviour must not change: the same JSON, bridge, URL and callbacks must reach the web view.

The constructor takes an EnrollMode, an int, a List, a double and four MutableState delegates. It stores the int in $samples, the list in $challenges and the double in $livenessMin. In the invoke body these fields are copied into locals that are again called i, list and d. They feed three things. The first is a JSON object with mode, samples, challenges and liveness_min, encoded once and kept with p0.l0. The second is the JsBridge, which gets that same string. The third is a URL whose query string carries the same settings plus host=android. The JSON result is cast into a local named str and the URL into str2. str2 is then passed as the first argument to AttendanceScreens2.FaceWebView.

The problem is readability, not behaviour. When the bridge line says new JsBridge(str, …) and the web view line says FaceWebView(str2, …), a reviewer has to trace back through the remembered slots to learn which string is which. Passing the URL where the config belongs would be an easy slip, and nothing in the names would show it. The same goes for i and d inside the long query-parameter chain.

I will rename the constructor parameters to sampleCount, challengeList and minLiveness, and use the same names for the locals in invoke, since they hold the same values. The cast results become configJson and pageUrl. I am not changing the fields ($samples, $challenges, $livenessMin), because other code may refer to them and their names are already meaningful. I also considered reading the fields directly and dropping the locals. I am keeping the locals, because they make clear that the values are captured once at the start of the block. Removing them would be a structural change, not a rename.

Name collisions need a check. The constructor and invoke are separate scopes, so reusing sampleCount in both is fine. Inside invoke, jsonStr already exists, but only inside the first if block, while configJson sits outside it. lowerCase, builder, jsBridge, onPageLoaded, composerEmpty and the rememberedValueN slots are all distinct from the new names. The rename must cover every use: the JSON pairs, the JsBridge construction, the three query parameters and the FaceWebView call. Any use I miss would fail to compile. The existing comments stay accurate, including the ones about Locale.ROOT and about values being built once, so they need no edits. The remember-once behaviour, where later changes to mode, samples, challenges or liveness_min do not reach the content, is outside this cleanup, and I am leaving it alone here.

Sibling classes have the same problem with generic str locals. These are the service code fallback in FormStateAction, the selected priority and SLA key in PriorityFilterContent, the error text in FaceVerificationContent, and the request type in AttendanceSubmitAction. I will give them descriptive names in the same pass, again without changing any logic.

Since nothing should change at runtime, a test should pin the current output. For given inputs, the encoded config should hold the lowercased mode (Locale.ROOT), samples as an integer, the challenge list, and liveness_min as a double. The bridge should receive exactly that string. The URL should carry samples as decimal text, challenges joined with ",", liveness_min via String.valueOf (0.8 becomes "0.8"), and host=android. The web view should receive the URL, not the config JSON. A lowercasing check under a Turkish default locale would also guard the mode name.